The map UI test suite has no coverage for what a passenger sees once a driver is assigned and on the way. Today nothing checks that the trip card appears with the driver's name and the order title, or that cancelling from that card actually cancels the order on the server. This is the moment a passenger is most likely to cancel, so it needs a test. The tests also leave each MainActivity running after they finish, so one test's screen can leak into the next. Each test's activity should end when the test does.

Right now `openMap()` builds a MainActivity with `Robolectric.buildActivity(...).setup()` and keeps the controller only in a local variable. The `cancelOrder` cleanup cancels `lastOrder` through a GraphQL mutation, clears `lastOrder`, and nothing else. The activity is never paused, stopped or destroyed, so it likely keeps observing state or polling while later tests run. To fix that I'll store the controller in a nullable `main` field from inside `openMap()`. Cleanup then calls `pause()?.stop()?.destroy()` on it and sets it to null, the same way a person leaving the app would end it. I do this after cancelling the order, so the order is gone before the activity is torn down. The null-safe chain covers tests that never open the map. I'll keep the field beside the cleanup and give it a short comment on why it exists.

For the new scenario I'll start from `publishedOrder()`, which returns the order id and the map fragment. I need the stub server to move the order into a driver-on-the-way state. The server seems to have a `/test/advance` endpoint that takes an order and a status. I'll POST to it with status PICKUP using a plain `java.net.http` client. The GraphQL helper is for the real API, not for test controls. I should still check that this endpoint exists and accepts PICKUP.

Once the order is advanced, the test waits until `cardTrip` is visible and `txtDriverName` is not empty. Checking visibility alone could pass before the data binds, which is why it also waits on the name. It then asserts that `txtOrderTitle` is not empty. Last, it clicks `btnCancel` and polls `serverOrder(id)` until the status is CANCELLED. That pins the outcome on the server, not just on the UI. The cleanup's cancel mutation may then run on an order that is already cancelled, and it probably just returns an error field that gets ignored.